VideoSource should return a standard RxJava 3 Single and use RxJava 3's Scheduler and Schedulers. Today its signature uses unclear types (n3.h0_2, n3.Scheduler, m4.Schedulers) and a helper j5.W. Code that consumes the video lookup now expects io.reactivex.rxjava3 types. Catalog failures should still reach subscribers as a single error whose message lists every catalog error.

Today the lookup function returns an h0_2<Video> built with h0_2.e. The constructor takes an n3.Scheduler, which defaults to m4.Schedulers.io(). I can't tell what these names are, and the content layer that subscribes to this lookup now imports io.reactivex.rxjava3.core.Single. So I'm moving the signature to Single<Video> and building it with Single.create. The emitter lambda keeps the same shape: it builds the Catalog with the policy and forwards success or error. The scheduler parameter and its Schedulers.io() default stay as they are, only as RxJava 3 types. Subclasses and callers that pass a scheduler will need to pass an RxJava 3 one.

In onError, the CatalogError list becomes one RuntimeException. Its message currently comes from errors.W().toString(), and it's unclear what W does. I'll use the standard joinToString() instead. That joins the errors with commas, which may not match the old text exactly, so anything matching on that message needs a look. A test should check that a catalog error list produces exactly one RuntimeException containing each error. It should also check that every subscription starts its own lookup on the given scheduler.